Online games can't be started cleanly: the only way to reset a session is the single-player path, which forces offline mode. There should be a way to start a fresh game at an online table, with no state carried over from an earlier one. Online message handling and the turn timer should also run for every game, without each table having to remember to call them.

Right now `prepareGame()` hard-sets `online = false` and clears `othersLeft`, `gameResult` and `leftPlayer`. So an online table that wants a clean start has to reset those fields by hand, or call this method and then set `online` back. I'll move the reset into an overload that takes the online flag, and keep the no-argument form as single-player. Second, `tick` in the base class reads messages and runs the turn timer. A subclass like HeartsTable overrides `tick` and has to end with `super.tick(elapsedTime)`. That is easy to forget, and it mixes the subclass's redraw result with the base one. Note that `redraw = readMessages()` currently throws away any earlier value.

Instead I'll make `tick` abstract for game logic only, and add a concrete `update` that calls `tick` and then ORs in `readMessages()` when online. The turn timer follows after that. HeartsTable then returns false instead of calling super. Every caller of `tick` on a session probably needs to switch to `update`, and that still needs a look. A test should check two things. Redraw should be true when only the game logic asks for it. An online reset should keep `online` true while clearing the other fields.